In the topic list, the collect button only ever collects, so a topic that is already collected cannot be un-collected from the list. Deleting a topic can also remove the wrong entry, or nothing, if the row's data changes while the request is in flight. A failed delete is logged and gives the user no feedback. Tapping collect should toggle, delete should remove the topic that was tapped, and a failed delete should show a message.

When the delete request succeeds, `deleteTopic` calls `topicList.remove(circleSubjectVo)`, reading the field at callback time. The field probably gets reassigned as rows are rebound, since the adapter reuses views. Because the callback is asynchronous, by the time it fires the field may point at another topic, so the wrong item is removed, or nothing is. I'll capture the object into a final local, `deletedVo`, at the moment the request is built and remove that exact instance. The existing comment already assumes the list still holds that instance. I'm not moving the removal to a lookup by id: the request is built from this object's id, so removing by reference matches what was sent. In `onError` there is only a debug `Log.i`, so I'll replace it with a `ToastTools.show` saying the delete failed.

The `lyCollect` listener calls `collectTopic` no matter what. I'll branch on `circleSubjectVo.isCollect()` and call `cancelTopic` when the topic is already collected. I still need to confirm that `cancelTopic` exists with a matching signature and that both paths update `isCollect` and refresh the view. Otherwise a second tap will branch on stale state. A test should check that two taps on collect end in the not-collected state, and that a delete whose callback fires after rebinding removes the original topic.